Two tests in LeaderBoardTest each set up a truck game in Egypt opened at the rally's final stage (stage 7) using the same three lines, copied into both. This duplication invites drift: if the way a last-stage game is set up changes, one test may be updated and the other forgotten. The setup should live in one place so both tests start from the same state. Test behaviour and assertions must stay unchanged.

Right now theRallysLastStageGivesItsTrophyThenTheMenu and theFairPlayAwardIsKeptOnThePlayer both call stage("TRUCK", "Egypt"). Both then set Settings.currentStage to stage number 7 of Settings.currentRace through stageDao().findByNumber, and relaunch ChooserActivity. In both, the chooser returned by stage() is thrown away and replaced by the relaunched one. I'll fold this into a small private helper that returns the launched ChooserActivity, next to the existing helpers that already wrap stage and finish flows. A JUnit @Before won't work, because the other tests in the class need a different setup.

One ordering detail matters. The fair-play test currently calls Settings.driver.setHelpfulness(1.0) between stage() and the stage lookup and relaunch. With the helper, the helpfulness is set after ChooserActivity launches. That should be harmless if the helpfulness is read only when the stage is finished or the leaderboard computes awards, not at chooser launch. I should check that before relying on it. The rest of each test, including the finish calls with 60 and 1_000_000, the position and egyptCompleted assertions, and the taps, stays as it is. No production code changes. Success means both tests still pass with identical assertions.